The search-history methods on PreferencesUtility have misspelled names ("Histroy", "Listory"). They are awkward to find and easy to mistype, and they make callers and tests read badly. The four accessors should be spelled correctly, with no change in behaviour.

PreferencesUtility exposes getSearchHistroy/setSearchListory for place history and getSearchNavigationHistroy/setSearchNavigationListory for navigation history. Each getter reads a JSON string from preferences under its constant and deserializes it with Gson. Each setter serializes with Gson and applies the result. The logic is sound and only the names are wrong. I am renaming all four to getSearchHistory, setSearchHistory, getSearchNavigationHistory and setSearchNavigationHistory. I am not keeping deprecated aliases, because these are app-internal methods, not a public API. Also, two spellings side by side would keep the confusion alive.

The preference keys stay the same, so data that is already saved still loads. Every call site has to move along with the rename. That means the click handler in SearchAdapter, which prepends the tapped place while the list is under 10, and MainActivity's drawer setup and its navigation-history update. It also covers SearchListTest and MainScreenTest. The existing tests, which check newest-first ordering and the cap of ten, should pass unchanged apart from the renamed calls. The compiler will flag any caller I miss.